The same reflective helper for reading a map layer's paint or layout property is copied into more than one screen test class, MainMapTest and TopicSearchTest among them. Tests should share one copy, so that any fix to how the property is read lands in one place.

MainMapTest and TopicSearchTest each carry a private static property(Layer, String). It reflects on Layer's private mProperties field, makes it accessible, and looks up the name in the map. Any ReflectiveOperationException is rethrown as an AssertionError. The two copies are identical, so any change to how layer properties are read would have to be made twice. Both classes extend ScreenTest, which is the natural home. I am moving the helper there as protected static, keeping the same signature and the same doc comment. Call sites in both tests then resolve to the inherited method with no edits.

After the move I have to clean up imports. MainMapTest drops Layer and Field. TopicSearchTest drops Layer, Field and java.util.Map. ScreenTest gains Layer, Field and Map. Before dropping Map from MainMapTest, I need to check whether it is still used elsewhere in that file. Behavior is unchanged, so the existing layer-property assertions in both tests should keep passing as they are.